In the store item list, a linked news entry whose blog title is empty shows the alternate title. It should show the post text instead, so that the row has readable content and agrees with how a tap decides whether an entry counts as deleted.

In StoreItemAdapter, the news row binding loads the icon and the source, then fills news_title. If getBlogInfo().getTitle() is empty, it uses getAltTitle(). Otherwise it uses the title. The comment says this fallback matches the "deleted" check done on tap. So the displayed fallback is probably meant to be the same field that check looks at, and that field is the post text from getContext(). The tap handler still needs a look to confirm it reads getContext().

The smallest fix is to swap getAltTitle() for getContext() in the empty-title branch and correct the comment. Restructuring the whole binding is not needed. A title that is not empty still shows as before. If both the title and the context are empty, the row simply shows empty text, which is no worse than now. A test should bind a news item with an empty title and non-empty context and assert that news_title shows the context. It should also bind one with a title and assert the title is kept.